Server build-number checks are scattered across the app as bare literals such as 6703, 6715 and 6731. Each one is repeated in several activities, presenters and fragments, and nothing says which feature it gates. Give each threshold one named, shared definition so the gates stay consistent and a future change to a threshold touches one place.

In the asset details screen, readIntent offers the edit FAB only when the screen was not opened from the asset summary, the server build is at least 6715, and modifyWsPermission is set. The same 6715 cutoff hides the set-filter menu item in the all-assets screen. Other code compares against 6703 for the v3 product, product-type, software and add-asset paths, and against 6731 for the logout call. Because these are bare literals, a threshold can drift between files, and a reader has to find comments to learn what each number means.

I'm putting named constants in a BuildVersions holder in basesetup and replacing the literals with them: EDIT_AND_LOAN_FEATURE here and in the menu check, V3_API_CRUD for 6703, and LOGOUT_API_VERSION for 6731. I'm keeping the comparison operators exactly as they are, including >= here and < in the menu check, so behaviour does not change. buildNumber.toInt() still throws on a non-numeric build. Tests should pin down that the FAB listener is set at build 6715 and not at 6714, and that the other gates switch at their constants.